The use cases declare their reactive types with opaque names such as fw.a, fw.g_2 and fw.v_2. Nobody reading them can tell which is a Completable, Flowable or Single. We want these signatures to name the real RxJava 3 types, so the contracts are readable and can be checked against the rest of the code.

CompleteCaldeLixUseCase extends UseCase<String, fw.a> with mode 1, and its createCompletable returns fw.a. The body builds the result with pw.a(6, ...). Its comment calls this a flatMapCompletable over the looked-up index, and the class doc says nothing is stored if the lookup fails. So fw.a is a Completable in everything but name. The sibling use cases follow the same pattern: fw.g_2 is used where a Flowable is meant and fw.v_2 where a Single is meant. I will write the fully qualified io.reactivex.rxjava3.core.Completable in both the type argument and the override's return type. Using the fully qualified name needs no new import, and it matches how the other use cases are being rewritten.

The body stays as it is. pw.a's helper is unclear, and I won't rename it here. What I do need to check is that pw.a actually returns something assignable to io.reactivex.rxjava3.core.Completable. Otherwise the override will stop compiling. The same goes for the base UseCase: its createCompletable signature has to line up with the new type argument. Behaviour does not change, so a compile check is the main gate. A test that subscribes and confirms no index is stored after a failed lookup should still pass.